When a voice message has been redacted and the user's m.voice.read marker for it arrives in a sync, the marker should still be kept. It should be stored like any other state event, so a redacted voice message does not break the sync or lose the read state.

A redacted voice message reaches the client with empty content. The room sync handler probably treats an m.voice.read event specially, linking it to the voice message it names through eventId and relying on that message's content. With the content empty, that path probably fails or skips the event, so the timeline ends up without the marker, or the sync aborts. I still need to confirm which of these happens. I would rather fall back to storing the marker as a plain state event than drop it. Dropping would silently lose the user's read state, and the redacted message carries nothing to validate against anyway.

The test syncs a joined room whose timeline holds the empty-content voice message from @ben and my m.voice.read event. That event's state key is built as "\$v1" + 1, which is unclear. The test asserts that exactly two EventEntity rows exist afterwards. This pins down that sync neither throws nor discards either event. The handler itself has to change alongside the test.